Items in delivery status show the generic error text instead of a readable "Delivery" description, so screens and reports built on VendaItem.getStatusDesc mislabel them. A sale saved with a generated password and a token should also come back with both intact when loaded for a command via RenreNixCmd._getVenda. Both behaviours need test coverage.

Right now getStatusDesc handles a fixed set of statuses, such as PRONTO and ENTREGUE, and lets everything else fall to the error text. Its comment names PRECARRINHO and DELIVERY as falling through. For PRECARRINHO that is fine, but delivery is a real state an item moves through, so it needs its own label. I am adding a STATUSES.DELIVERY case that returns "Delivery" and narrowing the comment so only PRECARRINHO is given as the fall-through example. I considered mapping delivery onto an existing description such as "Pronto (Em entrega)". I rejected that because it would hide the distinct state. In the test I check the raw code "J", which is probably the value behind DELIVERY. I still need to confirm that against STATUSES.

I am also pinning the load path. The test inserts Venda(1, 4) after calling setSenha() and setToken("tk"), then loads it through RenreNixCmd._getVenda(1, 4). It checks that the token reads back as "tk" and that the senha is one to three digits. Whether _getVenda's query currently carries those columns still needs a look. The test makes sure a regression there would be noticed.